When a topic is picked in TipsEditText and the text already contains a '#' somewhere other than the very start (for example "see item #3"), the text is handled as if it began with a topic and gets mangled. Only a topic at the beginning should be replaced; other text must stay untouched.

The method that inserts a topic sets topicId and topicTitle from topicModel. It then checks getContent().contains(TOPIC_MARK) to decide whether the content already holds a topic that must be replaced. A topic is always placed at the front, so contains is too broad. Any '#' the user types mid-sentence enters the replacement branch, and the index arithmetic built around lastIndexOf(TOPIC_MARK) then cuts or rearranges ordinary text. Changing the test to startsWith(TOPIC_MARK) limits the branch to content whose leading mark can belong to a topic. The lone-'#'-at-index-0 case still sits inside that branch. Content that starts with a topic but also has a later '#' still reaches the lastIndexOf logic, and I need to check that case.

In the other entry point, which takes topicId and topicTitle, the fields are assigned and then a TopicModel is built from the same values. That model probably goes to the insertion method, which assigns the fields itself, so the earlier assignment looks redundant. I still need to confirm the model always reaches that method. Tests should pin down four cases: text with a mid-string '#' keeps its text and gets the new topic, an existing leading topic is replaced, a lone leading '#' survives, and an empty title changes nothing.